The session config class calls its null checks through a helper with unclear names (`pe.Intrinsics.f`, plus `pe.DefaultConstructorMarker`). Readers can't tell what these do. I want the standard Kotlin runtime equivalents and descriptive method names, matching the rest of the project, with no change in behaviour.

Right now `ManifestSessionConfig` imports `DefaultConstructorMarker` and `Intrinsics` from the package `pe`. The constructor opens its `try` block with `Intrinsics.f(context, "context")`. From how it is used, `f` is probably the parameter null check, but the name says nothing. The same opaque pattern shows up in several view models, `FileUtils`, `FunctionWrapper` and the billing offer class. All of them are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so this file should follow.

The fix here is to switch both imports to `kotlin.jvm.internal` and call `checkNotNullParameter` with the same argument and label. I am leaving the `fe.Continuation` and `ze.Duration`-family imports alone for now. The check sits inside the `try`, so I still need to look at the catch clause to make sure a null `context` is handled the same way as before. A test should construct the class with a null context and pin down the resulting exception or fallback. A second test should confirm a normal context still loads its metadata.